The array event handlers in the table-model code still cast the results of getOldResource, getNewResource and getResourceID to NIArray. The event accessors already return that type, so the casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the changed-array handler I cast niArrayChangedEvent.getOldResource() and getNewResource() to NIArray. In the created-array handler I do the same to arrayCreatedEvent.getResourceID(). The event types are now probably typed so that these accessors already return NIArray, which makes the casts redundant and is likely why the IDE flags them. Removing them is a purely cosmetic cleanup. The objects are the same and the later getID calls, logging and key generation are untouched, so runtime behaviour stays the same.

I leave the (NIArrayID) casts on getID() alone. getID probably still returns a wider type, so those casts may still be needed. Whether they are is worth checking, but it is a separate question. The event-object casts, (NIArrayChangedEvent)event and (NIArrayCreatedEvent)evt, also stay because the listener receives a general event. If the accessors did not in fact return NIArray, compilation would fail immediately, so the compiler is the real check here. No new test is needed, and existing tests for array change and creation handling should keep passing unchanged.